The token-placement code in GameLogic still casts the results of board.getCells().get(...) and tileGrid.getSlots().get(...) to Slot before reading their positions. Those collections probably already return slots, so the casts add clutter and keep an import that exists only for them. I want these call sites to read cleanly, with no change in behaviour, so the placement logic is easier to follow.

When a pending token is dropped, the code calls pendingToken.moveTo with the position of the cell at selected.getRow(), or with the tileGrid slot at getTokenCount(), and a duration of 200. Afterwards it calls selected.setPositionFrom with that same slot's position. Every one of these lookups is wrapped in an explicit (Slot) cast. The getters are probably generic collections typed to Slot by now, which would leave the casts redundant and the import com.rennorio.sumpuzzle.board.Slot used only by them. I still need to confirm the declared return types of PuzzleBoard.getCells() and the tileGrid's getSlots(). If either one returns a raw or differently typed list, dropping its cast breaks compilation. In that case the fix belongs in the declared type, not here.

I am removing the three casts and the import and leaving everything else alone. The indices, the moveTo durations, the order of placeToken() and updateTokenCount(), and the call that adds the token to the grid all stay exactly as they are. This is purely a cleanup, so there is no new behaviour to pin down. A clean compile is the first check. An existing or quick test that places a token and checks it ends up at the expected slot position confirms nothing shifted.